Some callers of DialogComponents.showModalSheet hold their dismiss callback as a plain Kotlin Function0, not as the bd.a_2 callback type the method takes. Today those callers cannot call it directly. They should be able to pass a Function0 and get the same modal-sheet behaviour.

Right now showModalSheet takes a bd.a_2 onDismiss plus the modifier, the fullWidth and showTitle flags, the content, the composer and two int flag words. A caller that only has a kotlin.jvm.functions.Function0 has to wrap it by hand at every call site. I'd rather give one overload with the same parameter order that takes Function0 and delegates to the existing method. Changing the existing signature instead would disturb every current caller. If the passed object already is a bd.a_2, I cast it instead of wrapping. That keeps identity stable, which probably matters for compose recomposition and equality checks on the callback. Otherwise I use a lambda that calls invoke().

I'm assuming bd.a_2 is a single-method interface that a lambda can target. That needs a check. Callers elsewhere probably switch to the new overload. A test should confirm two things: the dismiss callback fires through a Function0, and a bd.a_2 instance is forwarded unchanged rather than wrapped.